The older hand-written base bindings (receipt list, receipt details, branch list, project list, category, city/area picker, filter host, product image dialog, nested row) still derive from the full data-binding base class. They only hold view references and never observe fields. They should rest on a lighter views-only base so they stop depending on data-binding machinery they do not use.

Right now FragmentReceiptListBinding extends ViewDataBinding and passes bindingComponent, root and localFieldCount to its constructor. All the class does is keep the toolbar, filter toggle, filter layout, date views, clear view and RecyclerView as fields. Nothing in it observes anything, so the local field count goes unused. The same holds for the sibling base bindings. I'm moving all of them onto ViewsOnlyBinding in modules.ucs.app.databinding, and its constructor takes only the component and the root.

I'm keeping the int localFieldCount parameter in each subclass constructor. The generated implementations probably still call it with that argument, and keeping it avoids touching every call site. It simply stops being forwarded. I still need to check that callers use nothing ViewDataBinding-only, such as executePendingBindings, setLifecycleOwner or setVariable, on these types, and that ViewsOnlyBinding provides getRoot. A test should inflate each binding and confirm the root and view fields are set.